On the subway station details screen, paging state is shared across every open instance of the screen. If two of these screens are open, reloading or paging in one changes which page the other asks for next. Separately, in offline mode a pull-to-refresh never finishes, so the spinner stays on the list. Each screen should page on its own, and offline refreshes should complete.

Right now pageIndex is a static field. The reload path sets SubwayDetailsActivity.pageIndex back to 1, and the online request sends it as the "pageIndex" parameter, so every instance of the activity reads and writes the same counter. A second details screen opened on top of the first, or a reload in one of them, moves the page position of the other. I am making pageIndex an instance field and updating the reset, the request parameter and the comment that describes the sharing. I am keeping pageSize static because it is a constant setting, not per-screen state. The sibling channel activities have the same static counter, so they need the same change.

In offline mode, loadNextPage reads from the local store and never calls onRefreshComplete on entityListView, so the pull-to-refresh header probably stays spinning. I am calling it at the top of the offline branch. That way it also runs in the early case where loadedCount >= totalCount and no query is made. A test should check two things. Two instances must keep independent page indices through reloads and paging. An offline refresh must end the refresh state, including when the count is zero.